After a virama, the Telugu keypad sometimes offers a key that is not a Telugu letter: a stray Latin "â" sits among the consonants. Every key offered in that state should be a Telugu character (or plain ASCII), so users never get an unrelated Latin letter mid-word.

encodedSeg9 in EncodedTextTable is a run of Telugu consonants, from U+0C15 through U+0C39. Between U+0C2D and U+0C1C it holds '\u00e2', a Latin small a with circumflex that has no place in a Telugu set. The entries on each side are ordinary consonants, so this one is almost certainly a stray char and not a placeholder. I delete it and leave the rest of the array, with its order, as it is. I don't swap in some other consonant, because nothing shows one is missing. The row gets one element shorter. The comment below warns that readers should not assume row sizes, but I should still check whatever code slices or indexes this segment into keyTables, in case it relies on a fixed length.

The test puts a virama-ending quad on the host. It then walks every char in TeluguKeypadCanvas.keyTables and asserts each one is below U+0080 or inside U+0C00–U+0C7F. The failure message names the offending code point, so any other non-Telugu entry would also show up.